The graffiti gesture listener no longer matches how EditorView exposes its state. It still uses the old accessor names for the touch flag, the selected layer and the bound. The other gesture listeners (mask, remove, crop) are being aligned with EditorView's current members at the same time. The graffiti listener should read and write that state through the same names as the others, so the module builds and every listener drives the editor the same way. Graffiti touch, selection and pan behaviour must stay exactly as it is today.

Right now the graffiti listener calls EditorView in the old style in several places. It sets `editorView.isTouching` to true in `onDown` and in the scroll-begin path, and back to false in `onUpOrCancel`. It calls `getSelectedLayer()` in `onDown`, at scroll begin and in `onScroll`. It calls `getBound()` in the bound-limiting code. The sibling listeners are moving to `touching`, `selectedLayer` and `bound`, so EditorView probably now exposes these as plain Kotlin properties under those names. That makes the graffiti calls stale, and they will probably fail to resolve. `isEditMode` and `setTranslation` are already used in the right form here, so I leave them alone.

I could add compatibility getters and setters on EditorView under the old names. That would leave two spellings for the same state and hide which one is current. Updating the callers keeps a single API. Each replacement is a one-to-one rename, so the control flow must not change. In `onDown`, a null selected layer still returns false, and a layer that is not a `GraffitiLayer` still returns false. In `onScroll`, the null check and the type check still return false. At scroll begin, a missing or non-graffiti layer still just returns. The touch flag is still set before the edit-mode branch.

The mask, remove and crop listeners need the same alignment. I should check any other callers of the old names across the project. A test should pin down these points. `onDown` marks the editor as touching. It returns false when no layer is selected or the layer is not a `GraffitiLayer`. `onUpOrCancel` clears the touching flag. Outside edit mode, panning moves the translation by the finger's offset from the down point. Bound limiting still reads the editor's bound.